The view binding classes, including the one for item_svip_feature_tab, implement an unclear interface `a_2` and look up their child views through an equally unclear helper, `ca.a_2.a`. They should use the standard AndroidX view binding contract and child lookup instead, so the binding code is readable and consistent with the rest of the AndroidX ecosystem. Binding behaviour must stay the same.

Right now ItemSvipFeatureTabBinding implements `d4.a_2` and finds iv_icon and then tv_title by calling `ca.a_2.a(id, root)`. Each result is cast to ImageView or MyTextView. Before each lookup, `id` is set, so a failed lookup reports the first missing view by name. On success, root is cast to ConstraintLayout. The names `a_2` and `a` are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, with the arguments in reverse order. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`. That means swapping the argument order at each call.

I am not wrapping or aliasing the old helper, because that would keep the unclear names in place. The lookup order, the id tracking, the casts and the root cast stay as they are. I will make the same edit in every binding class that uses these names: the sign-up email and verification pages, the sign-in password page, the recharge tab, and probably others. The old interface and helper may become unused, so I still need to check for remaining callers. A test should confirm three things: binding succeeds when both views are present, a missing tv_title is reported by its name even though iv_icon was found, and the wrong root type still throws ClassCastException.